The shared request class that profile screens, document uploads and signature uploads use is named JsonPostRequest. It actually sends multipart/form-data with fields and files, not JSON. The misleading name confuses anyone reading or extending the upload code. It should be renamed to describe what it really sends.

The helper in app.calendar.util extends Volley's Request<NetworkResponse>. Its own doc comment says it posts form fields and files as multipart/form-data, and it uses a boundary built from the current time. Subclasses supply fields through getParams and files through getByteData. Still, it is called JsonPostRequest, and that name invites people to treat it as a JSON body sender. In this activity the profile update creates one and stores it in a variable called jsonRequest. I am renaming the class to MultipartRequest and leaving its constructor signature and behaviour alone: the same method, URL through ApiClient.baseUrl, listener and error listener.

Since this is a pure rename, every import and usage has to move together or the build breaks. That covers this activity, the other profile screens, the enrollment document upload and both signature upload subclasses. Local variable names such as jsonRequest can stay for now, because they do not affect compilation. A compile of the whole project is the real check. Existing upload tests, if there are any, should still see the same multipart body and the same endpoint.